The graph setup flag called `polar` does not mean polar coordinates. It marks a setup as 3D, and the code uses it to choose between 3D and 2D rendering and handling. The name misleads anyone who reads the sample list filter or the show logic. It should say what it means, with no change in behaviour or in saved data.

Today `Bounds.polar` holds whether a setup is 3D. In `Help.matches`, mode 0 accepts every sample and mode 2 accepts exactly the samples with the flag set. Any other mode accepts only those without it. The show command sends samples without the flag straight to `GraphViewer.gf`, and the others take a separate branch. `Bounds.render` picks `GraphRenderer` when the flag is set and `GraphCanvas3` otherwise. The default 3D settings set it to true, and the simpler constructor is documented as never setting it. So "polar" is simply the wrong word. I am renaming the field to `is3D` rather than adding an accessor or a second flag. An accessor would leave the misleading public field in place, and a second flag could drift out of sync with the first.

The byte layout must not move. The boolean is still written right after the title in `toBytes` and read at the same point in the byte-array constructor, so stored setups keep loading. Other places need updating too: `GraphRenderer.getBounds` passes the flag on, the `Bounds` comments mention it, and the `Plot3DTest` assertions use it. Any other readers of the field probably need a look as well. The tests should pin down that a round trip through `toBytes` keeps `is3D` true, and that the 3D filter in `Help` lists exactly the samples that have it set.